Several AdConfig fields have names that hide what they hold. The per-network enable flags read from "AdMob_Ad_Status", "Unity_Ad_Status" and "QurekaAd_Status" sit in fields called impressionCount, requestCount and clickCount. The Unity App_Id, Ad_Close_Event and Test_Mode values sit in pendingMessage, adsShownCount and adsEnabled. Readers take these for counters or general switches. The fields should carry names that match their meaning, and behaviour should stay the same.

Right now AppDataLoader stores "AdMob_Ad_Status" in impressionCount, "Unity_Ad_Status" in requestCount and "QurekaAd_Status" in clickCount. InterAdLoader then compares each of these to 1 to pick a fallback network, and BannerAds compares impressionCount and clickCount to 1. The Unity block writes App_Id to pendingMessage, Ad_Close_Event to adsShownCount and Test_Mode to adsEnabled, and pendingMessage and adsEnabled go into UnityAds.initialize. Because of these names, the fallback checks look like tests on a tally. adsEnabled is easy to confuse with adsDisabled.

I'll rename them to admobAdStatus, unityAdStatus, qurekaAdStatus, unityAppId, adCloseEvent and unityTestMode. I'm renaming rather than adding comments because the comments in InterAdLoader and BannerAds already name the fields, so they get corrected along with the code. The types, defaults, JSON keys and `== 1` comparisons all stay the same, so this is purely a naming change. Anything else that references the old names must move as well, including the test helpers in AdsTest that set the Google, Unity and Qureka fallbacks. Those tests should keep passing unchanged apart from the field names. That shows the G/U/Q fallback branches still react to the same values. I'll grep the project for leftover uses of the old names.